The video player that resolves a key into a download URL has three problems. When a key's URL returns 403 on open, the player re-translates and retries. If the fresh URL also returns 403, it retries again with no end. When translations overlap, a slow earlier one can finish last and replace the source the user switched to. The translation error callback fires on the network thread. Clearing the source also leaves the de-duplication state stale, so setting the same key again afterwards is ignored. The wanted behaviour: retry once per key, always play the latest key, report errors on the main thread, and let a re-set key load after a clear.

Right now `displayVideo` launches a new coroutine on the main-thread dispatcher for every call and translates the key inside `withContext` on networkIO. When it gets a URL, it builds a media source and attaches it to the player, with no check for whether the key is still wanted. `setKey` and `setPath` de-duplicate through `mPending`. They set it when they start a display, but the clear branches call `clearMediaItems()` and leave `mPending` holding the old key. So clearing and then setting the same key again probably gets skipped as a duplicate. I'll reset `mPending` to an empty string in both clear branches.

The stale-source race comes from each call having its own scope. Cancelling earlier jobs would mean tracking a Job field, and the translation might not respond to cancellation anyway. The simpler way uses the state that already exists. Once the translation returns on the main thread, I return early if `mPending != storeMsg`. `mPending` is only touched from the main thread and the check runs there too, so there is no visibility problem. A clear sets `mPending` to empty, so an in-flight translation for a cleared key also gets dropped, and that is the behaviour I want.

The loop comes from `onLoadError`. On an `InvalidResponseCodeException` of `TYPE_OPEN` with code 403, it calls `displayVideo(storeMsg, autoPlay)` with no limit. I'll add a `mRetriedKey` field. The 403 branch only retries when `mRetriedKey != storeMsg`, and it sets the field before retrying. A second 403 then falls through to the normal error path and does not loop. URLs can expire again during a long session, so the flag has to clear once the key works. An `onLoadCompleted` override clears it when a load finishes for that key. I scope the flag to the key rather than using a plain boolean, so switching keys never blocks a retry for a different key. The retry call to `displayVideo` still passes the check against `mPending`, because `mPending` still equals `storeMsg` at that point.

The translation error callback currently runs inside the networkIO context. Listeners probably touch UI, so I'll post `onDisPlayError` to the main-thread handler. I don't switch context there, because the block still has to return `DEFAULT_VIDEO_URL`. One edge case: if translation fails and the default URL is used, the stale check still applies. A failed translation for a key the user has left reports its error but does not replace the current source. I also update the comment at the top of `displayVideo` so it no longer says an earlier call can replace the source.

Tests should cover these cases. Two overlapping `setKey` calls where the first translation finishes last must leave the second key's source in place. A clear followed by the same key must display it. Two 403s in a row must trigger exactly one re-translation and then report the error. A 403, a successful load, and then another 403 later must allow a second retry. The error listener must be called on the main looper.